The location and callback code refers to a set of local wrapper types (SuccessListener, ResultHolder3, ClientRegistry, FusedLocationClient, LocationUpdateCallback and similar) instead of the Google Play services types they correspond to. The current-location flow and its success listeners should use the real Play services location and tasks APIs directly. That way the code lines up with the library, can be passed straight to Task listeners, and no longer depends on a private set of wrapper classes.

CurrentLocationSuccessListener runs when a location-settings check succeeds. It casts the result, checks that the finder is non-null, reads the API client and the fused location client from weak references, and, if both are still alive and the API client is connected, requests updates with the finder's locationCallback. Apart from LocationRequest, the types it touches are local names: SuccessListener, ResultHolder3, ClientRegistry, FusedLocationClient, LocationUpdateCallback. CurrentLocationFinder will expose GoogleApiClient, FusedLocationProviderClient and LocationCallback fields and build its client through GoogleApiClient.Builder with LocationServices.API. So this listener has to change as well, or its field read will no longer compile against the finder.

I'm switching the listener to implement com.google.android.gms.tasks.OnSuccessListener. I cast the result to LocationSettingsResponse and the weak refs to GoogleApiClient and FusedLocationProviderClient. The callback field becomes LocationCallback. The behaviour stays the same: the null-finder check, the early return when either weak ref has been cleared, the isConnected gate, and requestLocationUpdates(locationRequest, callback, null). The response is still only cast and never inspected. I'm keeping the raw OnSuccessListener and the Object parameter rather than adding generics, so onSuccess(Object) still overrides cleanly. The other success listeners (CancelSuccessListener, CallbackTrampoline, the Kotlin dispatchers) move to OnSuccessListener as well, the Kotlin ones with a type argument.

A test should check three things: updates are requested only when the client is connected, nothing happens when either reference has been collected, and a null finder throws NullPointerException.